In the dress-up mall's avatar-frame page, a user can pick a frame and the bottom buy bar appears for it. If the operators then take frames off sale and she pulls the list down to refresh, the shorter list no longer contains her pick, yet the buy bar stays up as if the gone frame were still chosen. She could then try to buy something that is no longer listed. After a refresh that drops the chosen frame, the selection should be let go and the bottom bar should disappear.

Today the avatar-frame fragment in DressUpMallActivity keeps the chosen frame, by position or by item, across a pull-to-refresh. When the refreshed list comes back with fewer entries, that selection is probably left pointing past the end or at a frame that is no longer there, and nothing hides bottom_layout. So the buy bar stays shown for a frame the user can no longer see. The fix I want is in the refresh result handling: when new data arrives, check whether the chosen frame is still in it, and if not, clear the choice and hide the bottom bar. Matching by the frame itself rather than by index is the safer check, because a shorter list can move a different frame into the old slot. An index-only bounds check would be simpler but would not catch a frame that is gone while the index still fits.

The edge case is exactly the one in the scenario: the user picks the third frame (index 2), and the refresh removes two frames, so the list is too short for that index. If the chosen frame is still present after a refresh, the selection can stay, but I need to look at how the adapter tracks selection before deciding how to remap it.

The test pins this down end to end. It logs in a known user, opens the mall, and taps the last listed frame. It asserts the bottom bar is shown. It then clears entries 1 and 2 from the store's avatarFrames and drives a real swipe on swipe_layout with touch events. Robolectric draws no frames, so the test calls View's onAnimationEnd on the spinner child so the refresh actually fires. It waits until the frame's name is gone, then asserts the bar is no longer shown.